Across the app, success checks on backend responses compare the result code against a bare literal 0. This is repeated in the splash upgrade check, login, registration, avatar upload, binding and feedback. The success code should be defined in one shared place, so every caller agrees and a future change touches one spot.

In SplashActivity's upgrade check, the goLangResult branch only acts on status when goLangResult.code == 0 and data is non-null. The same magic 0 appears in login flows, registration, avatar upload handlers, WeChat bind and unbind, nickname edits and feedback loading. Nothing ties these together. If the backend's success convention ever shifts, or someone types the wrong literal, the checks would drift apart silently. I will reference a single shared constant, JHSuccessCode, from the common http package (next to JHApi and JHError). I prefer that to a per-module constant or to helpers on each result type, because call sites compare raw Int codes from very different sources: GoLangResult, HttpResult and optInt on JSON.

The constant has to equal 0 so that behaviour stays identical. The fallback -1 in the optInt and null-coalescing paths must still not match it. The null checks on data stay as they are. Each touched file needs the import. I should also search the other modules for any remaining "code == 0" comparisons. A small test should pin JHSuccessCode to 0 and check that -1 is treated as failure.